The shape action bar's click listener still refers to the style-bars container type and the null-check helper by their old package locations. Those two types have been consolidated elsewhere in the project, and the other classes that build style panels and color sources now expect the consolidated container type. As a result, this listener no longer matches the constructors it calls when it lazily creates the draw-style panel and the path-effect bar. It should compile against the shared locations again and behave exactly as before when users toggle style, color, slider and path-effect bars.

Right now FenroTorItemClickListener imports StyleBarsContainer from app.container and Checks from app.util. In four places it lazily builds a panel when the tab controller has none cached. Two build a FenroTorItemSource from tabs.drawStyleBar or styleTabs.drawStyleBar, and two build a PathEffectBar from tabs.pathEffectBar or effectTabs.pathEffectBar. Each one casts the controller's untyped container field to StyleBarsContainer and its resources field to Resources. FenroTorItemSource's constructor and ShapeColorSource's now take tabs.TabStyleBarsContainer, and Checks is moving to the checks package throughout. So these casts pass the wrong type and the build breaks.

The fix is to switch both imports and the four cast sites to TabStyleBarsContainer and checks.Checks. An alternative would be to keep StyleBarsContainer and convert or wrap it at each call site. That would mean a second container type for the same concept and probably an adapter layer, so a straight rename is cleaner. PathEffectBar's constructor should also accept TabStyleBarsContainer; I still need to check it, since its source is in a file I'm not editing here. The casts still rely on the container field actually holding a TabStyleBarsContainer at runtime. That depends on whoever populates the tab controller, so I should confirm that whatever sets tabs.container stores the new type. If it doesn't, we'd get a ClassCastException the first time a panel is created lazily.

Behavior should not change. The kind argument stays 0 for the draw-style source, and the Checks.notNull guards stay in place. A test should tap the draw-style and path-effect actions on a controller whose drawStyleBar and pathEffectBar are null. It should confirm that the panels get constructed without a cast failure. It should also confirm that an already-cached panel is reused rather than rebuilt.